The home screen's auto-scrolling ad banner stalls. On each timer tick it is sent to the page it is already showing, so the first automatic advance seems to do nothing and the carousel lags. Each tick should visibly move the banner to the next ad.

In the handler's case 1, when adsViewPager and a non-empty adContents exist, the code calls setCurrentItem with adPageIndex++. Post-increment passes the current value, so the pager is asked to go to the page it is already on. The field then goes up by one. But the existing comment says onPageSelected overwrites adPageIndex with the page actually selected. When no page change happens, I would expect that callback not to fire for that tick, so the advance is lost or delayed. Using ++adPageIndex asks for the page after the current one. Once that page is selected, the callback sets the same value back, so the field and the pager stay in step.

I am not wrapping the index with a modulo against adContents.size(). I still need to check whether the adapter reports an inflated count for endless looping, or whether the index is wrapped somewhere else. A test should check that each tick sends the pager to the current index plus one.